The EJB listener beans, RuleEngineListener among them, still import and throw types from the old javax.ejb and javax.annotation namespaces. The project is moving to a Jakarta EE runtime that only provides the jakarta.* packages, so these beans will not compile or deploy there. They need to build and run on the Jakarta platform and keep their current behaviour.

RuleEngineListener is a stateless, local-bean EJB registered under its JNDI_NAME and extending EventBusWatcherSpecificEvents. Its ejbCreate method carries @PostConstruct and calls _setupUtil.setupEnvironment(). If setup fails, it logs at SEVERE and rethrows the failure as a CreateException. Every container type it touches comes from javax.ejb or javax.annotation. That includes the annotations, the transaction-management enums, and the fully qualified javax.ejb.CreateException used in both the throws clause and the throw. On a Jakarta EE 9+ container those packages are not present. The fix is a straight namespace rename with no change in behaviour.

The fully qualified references are easy to miss. A pass that only rewrites the import block would leave them pointing at javax.ejb. I keep them fully qualified rather than shortening them to the imported simple name, so the edit stays minimal. Only container APIs move. Other javax packages such as javax.xml.transform are part of the JDK and stay as they are. The other EJBs get the same treatment. The build dependencies probably need to switch to the Jakarta EE API artifacts, and that still needs a look. A useful check is that the bean deploys and that a failing setupEnvironment still surfaces as a jakarta.ejb.CreateException.